When an SQLException message contains a pre element, ExceptionUtil.handleException puts the full message into an HTML comment in front of the extracted text. It does this without escaping, even when escaping is requested. The displayed text is escaped, but the comment copy is raw markup. The comment should follow the same escaping as the visible text, and stay raw when escaping is off.

Today, for an SQLException whose message has non-empty inner pre text, the code appends "<!-- ", the raw message and " -->". It then replaces the message with the pre text. That text is later escaped or not depending on the escape setting, but the comment copy is never escaped. So with escaping on, the output holds unescaped markup such as the full html and pre tags inside the comment, next to an escaped body. The existing test even pins that inconsistent result. The simplest fix is to apply the same escape flag to the comment content, using HTMLUtil.escape(message) when escape is true. The alternative of dropping the comment would lose the full message, which the comment exists to keep.

The test should change in two ways. With the default call, it should expect the comment to contain the escaped form, where < becomes &lt; and & becomes &amp;, and the visible text to read "ORA-1 &amp; x". With the escape flag off, it should expect the raw sql inside the comment and "ORA-1 & x" after it. The plain "<b>" case without a pre element should stay unchanged.